The serializer for the brief item DTO is hard to read and does not line up with kotlinx.serialization. Its descriptor, decoder, encoder, built-in serializers and annotations go through helpers with unclear names. The "should I write this default?" check cannot tell which element it is asking about. An unexpected element index returns null instead of failing. I want this serializer written against the standard kotlinx.serialization API, in the same style as the other DTOs being converted, with the same wire format. An unknown element should fail with the library's usual exception.

Right now the $serializer inside BriefItemDto builds its descriptor through an eu6 object whose l method registers the nine optional elements. It decodes through a kd2 whose methods u, s, r, z and a stand for reading the index, reading strings, reading booleans, reading nested objects and closing the structure. It takes the string and boolean serializers from mo8.a and lh0.a, wraps nullable children with ChatContentWriter.asNullableSerializer, and returns SleepUiHelpers.emptySerializers for type parameters. The class carries @o98 and the serializer carries @SerializerMarker. These names are unclear, so checking this code against the library contract takes guesswork every time.

There is also a real mismatch. On encode, every guard calls shouldEncodeElementDefault(descriptor2) with no element index, on a StructEncoder. The library's CompositeEncoder asks for the descriptor and the index, so the format can decide per element. As the code stands, all nine elements ask the same question. The default branch of the decode switch calls Preconditions.unknownIndex and then returns null. That null path is bad for a method that should always return a BriefItemDto or throw.

My fix is to use the kotlinx.serialization types directly. That means PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure, and CompositeEncoder for writing. It also means StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable for positions 7 and 8, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @Serializable goes on the class, and the usual hidden-deprecation annotation goes on $serializer. I could keep the wrappers and just give them better names. But the wrappers are shared across many DTOs, renaming would not fix the missing index argument, and the sibling DTOs (BriefPreferenceDto, BffAutomationSchedule, ConnectorAuthCardAuthorization) are moving to the library types the same way. Doing it uniformly keeps them consistent. ChatNotificationSupport.objectsEqual for the default comparisons and the SerializerWithChildren interface stay as they are. I should still check that the interface's methods match what the library expects of a generated serializer.

The order of elements is the main thing to watch. The descriptor fixes indices 0 to 8, and childSerializers, the switch cases, the seen bits and the encode indices all rely on it. Each shouldEncodeElementDefault call must get the same index that its encode call writes. The nullable elements at 7 and 8 keep their encodeNullableSerializableElement calls and their null checks. In the decode default branch I throw UnknownFieldException(index), so the null return goes away entirely. After -1, endStructure runs and the constructor receives the seen mask, which is what fills in absent elements with defaults. For example, a missing schedule becomes new BriefScheduleDto().

Everything else that used these helpers has to change in the same way. The other DTOs' descriptors, child serializers, decode loops and encode guards need the same treatment. Once nothing references the old imports, they go.

Tests should cover several cases. A full BriefItemDto should round-trip unchanged. With defaults not requested, an object with every field at its default should encode to an empty structure. Setting only enabled to true should write only element 3. With defaults requested, all nine elements should be written, including explicit nulls at 7 and 8. Decoding an empty object should give "" strings, false, a default schedule and default capabilities, and null for the header image and content preference. Feeding an element index outside 0 to 8 should throw UnknownFieldException rather than return null.